The hooks on the Lego quiz controller use names that no longer match the renamed Lego page and quiz controller API around them. The hooks should be renamed to fit, so subclasses and callers build against one consistent vocabulary.

LegoQuizController declares its hooks as onViewVisibilityChanged, onMediaAutoPlay, onProgressChanged, onPageIndexChanged and supportGeckoUpdate. The surrounding controllers are moving to a different vocabulary: tag() instead of controllerName, resetPage, sendDataSync, reset and onPageLoaded on LegoPageController. These hook names would be the odd ones out. I rename them to onVisibilityChanged, onMessage, onSyncProgress, onIndexChanged and supportsOffline. Each keeps its open or abstract status, its default body and its parameter types. The progress hook's parameters become seqId and force, and the visibility flag becomes isVisible.

I am only renaming here. I am not adding overloads or deprecated aliases, because keeping both names would leave two entry points. Every override in the subclasses and every call site has to move to the new names. I still need to check each of them so that nothing silently stops overriding an open hook, since an open hook with an empty default would compile without complaint. A compile of all Lego quiz controllers, plus a check that each concrete subclass still overrides onMessage and onSyncEvent, covers most of it.